The tab picker in the app customize popup does not build: the per-row content for the tab list is declared in a form Kotlin does not accept, and one row argument has the wrong type. Moving an app into another tab from that sheet should compile and work again.

TabItemContent is a class that declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Its `invoke` override, though, already takes `scope: LazyItemScope` and `index: Int` as two ordinary parameters. I believe Kotlin does not allow an extension function type as a supertype, so this declaration probably cannot compile. The plain two-argument function type `@Composable (LazyItemScope, Int) -> Unit` matches the existing override exactly. The row also passes `0f` into FXTabsCheckedItem where, as far as I can tell, the parameter is a Dp. The sibling call in TabListContent passes `40.dp` and `0.dp`, so this should become `0.dp`, and the file needs the `dp` import. I still need to check that parameter's signature.

I could turn TabItemContent into a top-level composable function instead. Keeping the class means its constructor and the captured state stay as they are. The one caller, TabListContent, has the same supertype problem with its `LazyListScope.() -> Unit` supertype. It also has to change how it builds the row. It should wrap the row in an item lambda that creates TabItemContent, passing the outer fields through `this@TabListContent`, and then invoke it with the lazy item scope and the index. Inside that lambda, a bare `this` would point at the item scope, so the fields must be qualified. A test should confirm that the module compiles, that each index renders the matching entry of `items`, and that tapping a row still marks the selected tab.